In DownloadUtil2, the download setup reads the camera's `deviceId` from `cameraJSMap` twice: once inline for the credential refresh and again later for key derivation. That duplication invites drift, where one lookup gets edited and the other doesn't. The device id should be read once and the same value used for both the refresh and the PSK, with the current behaviour kept.

Right now, when `devLoginName`, `devLoginPassword` or `userToken` is empty, the credential branch calls `ConvertUtil.postRefreshPlayPage` with an inline expression that pulls `deviceId` out of `cameraJSMap`. Further down, a separate `deviceId` local is declared with the same expression and passed to `getEncryptKey` along with `platForm`, `encryptKey` and `encryptMode`. The two lookups match today, but nothing ties them together. This happens only because the local is declared after the refresh block. So I'll move that declaration up next to `devLoginName` and `devLoginPassword` and use it in both places. I won't introduce a second variable or keep the inline expression, since that would just restate the duplication.

The semantics stay the same. A missing key yields "", and a non-String value yields null through `as? String`. The refresh call gets exactly what it got before. I'm deliberately not adding a `?: ""` fallback here, even though the sibling path elsewhere in DownloadUtil2 does that. Changing what this path passes on null would be a separate decision. That sibling path is being reordered the same way, so both now read the id before the credential check. A test should check that the refresh and `getEncryptKey` receive the identical id when the key is present, when it is absent (""), and when it holds a non-String value (null).